SelectTabLayout reads its styleable attributes through `R$styleable`, which is not an ordinary source-level reference to the module's generated resource class. The widget should use the normal `R.styleable` references, as the other custom views are being moved to, so it builds like regular Android source.

Right now SelectTabLayout imports `com.vivo.space.search.R$styleable` and uses it twice. The first use is in `obtainStyledAttributes` with `SelectTabLayout`. The second is in `getResourceId` for `SelectTabLayout_selectTabLayoutAnchorId`, with a default of -1. The `$` form names the nested class the way it looks in bytecode, not the way Java source names it. The fix is to import `com.vivo.space.search.R` and write `R.styleable.SelectTabLayout` and `R.styleable.SelectTabLayout_selectTabLayoutAnchorId`. Because the package is the search module, the `R` to import is the search one. WaterPullListView uses fully qualified `com.vivo.space.forum.R...` names because it draws on several modules; this file needs only one, so a plain import is cleaner.

Behaviour stays the same. The `attrs != null` guard and the `recycle()` call are untouched. The anchor id value is still read and thrown away, which I leave alone. The other widgets get the same conversion. A check should confirm the module compiles and that inflating the layout from XML with and without the anchor attribute still works.